On the older order detail screen, tapping "apply for invoice" on an order without an invoice crashes. The invoice dialog accepts only the last-filled invoice info, but this screen hands it a different, older receipt object. The dialog should open normally. It should prefill from the factory's last invoice of the chosen type, enforce the usual required fields, and save the invoice to the order. The screen should then show the new invoice type and its details. This path has no test coverage today, so it also needs an end-to-end test.

ApplyReceiptDialog.bindData takes an Object and casts it straight to LastBillFilledInfoBean. Its own comment warns that any other type throws ClassCastException. The order detail screens pass their older receipt bean into bindData, so the cast fails as soon as the user opens the apply dialog. On ShopMallOrderDetailActivity, applying for an invoice after ordering therefore never gets as far as showing the form.

One option is to convert the older receipt bean into a LastBillFilledInfoBean before binding, copying over whichever fields overlap. Another is to change every caller to pass the right type or null. I don't think either is worth it. The comment on bindData already says a later successful request overwrites the stored value. The dialog fetches the factory's last invoice for the selected type on its own, so the bound value is only a starting point. The smallest fix that keeps each caller untouched is to keep the data when it really is a LastBillFilledInfoBean and store null otherwise. Null was already an accepted input, so this adds no new state to the dialog. I'll update the comment to say that only that type is kept and that the order detail screens pass their older bean.

There are a few edge cases. Null in still gives null. A real LastBillFilledInfoBean behaves exactly as before. Any other object now quietly becomes null rather than crashing. When the user picks a type that has no earlier invoice, the fields should come back empty rather than keeping values from the previous type. Validation has to run against what the user typed, not against a bean that might be missing.

The older screen is not opened by any other screen, so the test has to start it directly. It builds an Intent with COMMON_ID set to the order id and waits until tv_order_num shows that id. Nothing else in the app needs to change for the test, apart from importing ShopMallOrderDetailActivity in the test class.

The test should walk the whole flow on order MO4001. First, tv_receipt_type_name reads "暂未开发票" and tapping ll_apply_receipt opens the dialog, which proves the crash is gone. Picking the ordinary type (ll_type_two) should prefill the tax code "91410000MA0000001X" from the factory's last invoice. Picking the special type (ll_type_three) has no earlier invoice, so the tax code should clear. Confirming then should show the toast "单位名称不能为空!". After filling the company name and tax code, confirming should show "注册地址不能为空!", because a special invoice also needs the registration address and bank details.

After that, the test switches back to the ordinary type, waits for the prefill again, sets the company name and confirms. The screen should then show "增值税普通发票" and the dialog should be closed. The stored mallOrders record should have needReceipt "1" and the new organizationName. Finally, tapping ll_select_tax should open a CheckReceiptDialog whose texts include both the company name and the tax code. That checks the saved invoice is read back correctly, not just written.